The exam paper chapter list no longer builds. The chapter item model it displays now exposes its level, fold state and name as Kotlin properties, and the adapter still calls them as Java-style getter methods. The list needs to compile again and behave exactly as before. Each row's view type should still come from the item's level. Level 1 and level 2 rows should still show a down arrow when folded and a green up arrow when unfolded, and clicking them should still ask to fold or unfold. Leaf rows should still jump when clicked.

Today the adapter reads its data through method calls. `getItemViewType` returns `mData[position].getLevel()`. The bind logic for `LEVEL_1` and `LEVEL_2` calls `item.isFold()` twice, once to pick between `ic_arrow_down` and `ic_arrow_up_green` and once in the click listener to choose `callback?.unFold` or `callback?.fold`. All three branches fill their title view from `item.getName()`. Those calls only resolve while `ChapterItem` offers getter methods. The model side of the project is probably being moved to Kotlin, and other call sites point the same way: an analysis item's `fold` is now written as `isFold`. In that case `ChapterItem` now has `level`, `isFold` and `name` properties, and the method-call syntax no longer compiles from Kotlin.

The direct fix is to read the properties: `mData[position].level`, `item.isFold` and `item.name`. I could put explicit `getLevel()`/`getName()`/`isFold()` functions back on the model instead. That would leave redundant accessors, and they would likely clash with the JVM getters Kotlin already generates for those properties. Adjusting the callers is the cleaner route. The Boolean property is named `isFold`, so Java callers still see an `isFold()` getter while Kotlin code reads it without parentheses. That matches what the other files now do.

The access syntax is the only thing I'm changing. The branch structure stays as it is, and so do the resource ids, the icons chosen for each fold state, and the `callback` calls. The click listeners still capture the bind-time `position`, and the existing comment says rows must be rebound after inserts or removals. I'm not touching that behaviour here. The `else` branch still treats any level other than 1 or 2 as a leaf that calls `callback?.jump(item)`. I still need to check that `level` is an `Int`, because `getItemViewType` must return `Int` and the `when` compares it against `LEVEL_1`/`LEVEL_2`. If the model made it nullable, this would need a default. The same applies to `name` being passed to `setText` and to the `.text` assignment.

Other call sites of `ChapterItem` elsewhere, such as whatever toggles `isFold` in response to the fold and unfold callbacks, probably need the same rewrite and should be searched for. A test should pin down a few things. The view type must equal the item's level. A folded level-1 or level-2 row must show the down arrow and call `unFold` on click, and an unfolded one must show the green up arrow and call `fold`. A level-3 row must show its name and call `jump`.